VThumbSelector has two slide-listener interfaces with the same three callbacks. The second one, oddly named OooO0OO_2, exists only so it can be wrapped into the first. Callers should have one clear listener type, OnSlideListener, and one setSlideListener method.

Right now VThumbSelector declares OnSlideListener and also OooO0OO_2. Both have onSlideStart, onSlideTo and onSlideEnd with identical signatures. The setSlideListener overload that takes OooO0OO_2 only builds an anonymous OnSlideListener that forwards each call to the given OooO0OO_2. A null argument becomes a null listener. The view never stores or uses OooO0OO_2 directly, so the extra interface adds nothing except a confusing name and a second overload. Passing a bare null literal is probably also ambiguous between the two overloads. I'll delete the duplicate interface and its adapter overload and keep setSlideListener(OnSlideListener) as it is.

The other option would be to keep the odd interface as a deprecated alias. I don't think that's worth it: the signatures match, so callers only need to change the type they name. SupportCampusListFragment switches its anonymous class from VThumbSelector.OooO0OO_2 to VThumbSelector.OnSlideListener, and its method bodies stay unchanged. I still need to search for any other references to OooO0OO_2 that would stop compiling. A test should confirm that a listener set through setSlideListener still gets start, to and end callbacks with the right index. It should also check that passing null still clears the listener.